The separator decoration on our RecyclerView lists does not work against the real RecyclerView API. Its draw hook and the calls it makes on the parent, view holder and layout manager use short, unclear names. The override probably never runs as the draw callback, so separators are probably not drawn at all. The vertical position also comes from an unrelated object rather than the item itself. Separators should draw under each matching item, correctly inset, so list sections stay visually divided.

The class extends RecyclerView.ItemDecoration, but its drawing logic sits in an override named k. The loop calls parent.k0, vh.k and lm.b0/lm.e0. The y coordinate of each line comes from sleeptimer2.Z(child), which is unclear and has nothing to do with this decoration's layout manager. My reading is that these stand for onDraw, getChildViewHolder, getAdapterPosition, getDecoratedLeft and getDecoratedRight. The bottom edge should come from lm.getDecoratedBottom on the same layout manager, so that left, right and bottom come from one consistent source. I am renaming to the real API instead of adding adapter methods or wrappers. The surrounding logic (translationY, verticalOffset, startInset, packing into points at i * 4) is already right, and only the calls need to line up. DividerDecoration has the same k override and needs the same fix to onDraw.

Edge cases: excludedPosition is skipped only when it is also the last child (position == childCount - 1). skipFirstItem skips any position <= 0, which also covers an item with no adapter position yet. A test should pin down several things. One line is drawn per matching holder class at the decorated bottom plus translationY minus verticalOffset, inset by startInset on both sides. The first item is skipped when requested. The excluded last item gets no line. Holders of another class are ignored.